The wallpaper grid adapter no longer matches its item layout, whose view ids have been renamed, so it does not build. It is also tied to the home screen: it hands the native ad to the ad factory only when its context is the home activity. Any other host fails that cast, and the error is swallowed, so the ad slot just stays empty. I want the adapter to build against the current layout and show native ads from whatever activity hosts it, so the grid can be reused on other screens. Everything it shows for ad, premium and favourite rows should stay exactly as it is now.

Right now the adapter's bind logic branches on item.typePresetModel. For ItemType.ADS it hides the wallpaper frame and shows the ad container. If AdManager2.nativeWallpaper is set, it shows the ad frame and calls AdFactory.getInstance().showNative, passing context cast to HomeActivity, the ad frame, and the shimmer placeholder. Otherwise it hides the ad frame. For normal items it loads the thumb with Glide. Premium items the user has not bought get the pro badge in place of the favourite icon. The favourite drawable is set from item.isFav either way. The code refers to views as lBgr, relayAds, frAds, ivFav, ivPro and shimmerAdsBinding.frameTop, and the layout no longer has those ids.

There are two problems. The binding references are stale. The HomeActivity cast also couples the adapter to one screen. Because the cast sits inside the try whose catch swallows Exception, any other host gets a ClassCastException that goes nowhere and an empty ad slot. The same kind of coupling is being cut elsewhere: TermsClickListener now casts its owner to a plain Activity instead of PremiumActivity. So here I cast context to android.app.Activity, which is probably all showNative needs, and drop the HomeActivity import. Making the adapter take the activity as a parameter would also work. But it would mean touching every caller, and the context cast already expresses the dependency.

For the ids, I map each old reference to its new name: frameBottom for the wallpaper frame, relativeBanner for the ad container, frameTop for the native ad frame, imageShare for the favourite icon, imageClose for the pro badge, and shimmerAdsBinding.shimmerContainer for the shimmer. The names read oddly for their roles. I need to confirm against the layout that each one really is the view it replaces, because a wrong match would put the favourite drawable on the wrong view. The existing behaviour stays as it is. With no native ad, the container remains visible while the ad frame is hidden. The favourite drawable is still set while the premium badge hides the icon.

A test should bind an ADS item with nativeWallpaper null and check the frame is hidden, the container visible and the favourite icon hidden. It should bind a premium item while not purchased and check that only the badge shows. It should bind a normal favourited item and check the faved drawable. It should also host the adapter in an activity other than the home screen and check that the native ad call is reached without a cast failure.